List screens call the shared adapter and the load-state wrapper through unclear or inconsistent names: `setEmptyLayout` here, one-letter methods like `v` and `u` elsewhere, and a field `c` for the wrapped layout. These calls should use one readable, consistent set of names across screens, so that empty-state, footer and load-state code is easy to follow and maintain.

This fragment sets the list's empty state by passing `view_common_empty` to `listAdapter.setEmptyLayout`. Its view-creation method wraps the view with `MultiHandler.getInstance().wrapTarget` and returns `loadService.c` cast to `LoadLayout`. Other screens set the same empty state through a one-letter adapter method, and the `c` field says nothing about what it holds. I am moving every call site to the descriptive names: `setEmptyView` for the empty state and `loadLayout` for the wrapped layout held by the load service.

I could keep `setEmptyLayout` as an alias. I prefer not to, because two names for one operation is the kind of inconsistency I am trying to remove. The cast to `LoadLayout`, the resource passed, and the order after `setAdapter` all stay the same, so behaviour here should not change.

The other list screens and the `LoadLayout` callers in `TaskRunnable` need the same treatment so everything still builds. A test should check two things: an empty list still shows the common empty view, and the returned layout still wraps the fragment's view so retry works.